Several identifiers in the game code say nothing about what they hold, and some mislead. The character's extra name field is called `name2`. The NPC flag that scripts use to show or hide an NPC is `visible2`, which is easy to confuse with `visible`. The loader that returns a card effect by id is `getEnemy`, and the loader that returns a buff is `getSpecial`. I want these renamed so each says what it holds or returns, with behaviour and the save format left exactly as they are. The save and level tests should use the new names and keep passing.

Today `Character.name2` holds the name that `Script` copies into `record.displayName` when flag bit 1 is clear, so calling the field `displayName` makes the two match. `Npc.visible2` is what script case 20 toggles to show or hide an NPC. The level tests treat it as separate from `visible`: one NPC can have `visible` false while `visible2` stays true, and both survive serialization. So the second flag is really about whether the NPC is present at all, and `present` says that. `GameResources.getEnemy` looks up type 17 and returns a `Card`, which then goes into `effects`, so `getEffect` fits. `getSpecial` looks up type 20 and returns a `Skill` used as a buff, so `getBuff` fits.

The alternative would be to keep the old names and add comments, but the names themselves are what mislead readers. These are plain renames with no behaviour change, so I'd rather fix the names everywhere at once. Every caller has to follow: `Character`'s read and write paths, `Script`'s display-name copy and cases 20 and 22, the buff list loader in `GameResources`, and both tests. Other references in the project probably exist too, and a project-wide search has to catch them. The save format stays the same, because the write and read of the display name keep the same position and type.

For SaveTest, the existing checks stay. The member fingerprint includes the display name, a card given through `getEffect` is counted in `effects`, and a hidden NPC's `present` flag is still false after the snapshot is restored. Together these show the renames kept the round trip intact.